The dehumidifier and air timer pages misspell a local variable and a method parameter as "date_mimutes" when they mean "date_minutes", the JSON key they read and write. The typo makes the timer conversion code harder to read and search. Please correct the spelling in both pages so the names match the key. The behaviour of the timer conversion must not change.

In DehumidifierWorkTimerPage, when the incoming JSON has a "date_minutes" key, the code reads it into a local named date_mimutes. It formats the current time as "HH:mm" and passes both to getDataMinutes. That method's parameter carries the same misspelling, and it splits the value on ":" to get the target hour and minute. The converted value is then put back under "date_minutes". The misspelling affects only readability. A search for date_minutes misses these spots, and the name looks unrelated to the key it holds. AirWorkTimerPage has the same typo in the same places, so I fix both together to keep them consistent.

This is only a rename inside each method: the local variable and the private method's parameter. No behaviour changes. The JSON key string stays "date_minutes", and the method name getDataMinutes and its signature shape stay as they are. Because the method is private and the names are local, no callers elsewhere are affected. The existing behaviour is still worth one test: an input such as a future "HH:mm" should still be replaced by the minute count from now. A target earlier than now should still roll over to the next day, as the method's comment describes.